When someone edits a logistics address in add-client mode and saves without opening the area picker, the model sent back over RxBus has null province, city and district names. The loaded address names should be kept so the caller shows the correct region.

In add-client mode, nothing goes to the server. I build a LogtiscasAddrModel and send it back through RxBus. The region ids come from province_id, city_id and area_id. The names come only from callBackProvince, callBackCity and callBackDistrict. Those are set only when the area picker returns a result on this screen. If the user opens an existing address and changes only the name or phone, the ids are right but all three names are null. The receiving screen then loses the region text.

The fix is to fall back, field by field, to mProvince, mCity and mArea, which probably hold the names from the loaded address. I'll check that they are filled in for the edit flow. I'm not forcing the picker or clearing the ids, because the ids are already correct and only the names are missing. A test should cover three cases: saving without the picker returns the loaded names, saving after the picker returns the picked names, and a brand-new address with no loaded values still gives null.